Many activities override getBottomButtonsActionsType() and return a bare 0. The reader has to guess what that number means, and one comment even has to explain it. These overrides should state the normal bottom-button type by name, so the intent is readable and stays consistent across screens.

HealthCheckResultActivity, an AccessControlWizardActivity, returns the literal 0 from getBottomButtonsActionsType(). So do many sibling activities: the health-check editors, the travel and report approvers, the payment screens and the summary and dynamic-form screens. In GreenPassValidationResultActivity a comment says zero selects the default bottom button layout in WizardActivity. ReportsApproverActivity calls these "type codes" read by the base activity. A magic number like this hides its meaning and can drift if the codes change.

ActionsMenuView already seems to be the place where button types are defined, with BUTTON_TYPES_NORMAL as the name for this value. I'll reference that constant and import ActionsMenuView wherever it isn't already imported. I won't add a new local constant in each activity. Behaviour should not change, provided BUTTON_TYPES_NORMAL really equals 0, and that's worth confirming in ActionsMenuView. The other overrides in the other activities get the same swap. There's no real test to write beyond compiling and checking that the bottom buttons render as before.